The menu overlay that sits over the player is held in a static field called `Spark.XY`, and a channel group's list is held in a field misspelled `channnels`. Both names are hard to read and easy to get wrong. Rename them to descriptive, correctly spelled names across the app and its tests so the code says what it does.

Right now `Spark.onCreate` stores `findViewById(R.id.menu_overlay)` in a static named `XY`. The handler hides it after starting a channel, and `onBackPressed` shows it again when it isn't visible, otherwise it defers to the superclass. The Javadoc already calls it "the menu overlay over the player", so I'll name the field `menuOverlay` to match its comment and the layout id. The group field `channnels` has a triple n, which is probably a plain typo, so I'll correct it to `channels`. Neither rename changes behaviour. Only the identifiers change.

Since these are public fields, every reference has to move together or the build breaks. That covers `Spark` itself, the channel data class that declares the group field, and any fragment or adapter reading either field. I still need to search the whole project for those readers. In `LiveMenuTest`, the favourites-removal assertion and the play-then-back visibility assertions should keep their expectations unchanged under the new names. That shows the renames are purely mechanical.